The code that stores account data in shared preferences names its preferences editor `cc` in every save method: login data, Amazon id and Android id. The name says nothing about what the variable holds, so anyone reading or changing these methods has to look back at its type to follow them. The goal is clearer local naming in these save methods. The stored keys, the values written, the synchronous write and the null guards must all behave exactly as they do today. This is a readability cleanup only.

Right now the login save method checks that the context, the login response and its value are all non-null. It then gets an editor from `AppSettings.getEditor(context)` into a local called `cc`, puts the email, user id, user GUID and the free-issue flag under their keys, and calls `commit()`, which writes synchronously. If any of the three is null it logs "Login data null" and writes nothing. `saveAmazonId` and `saveAndroidId` do the same single-key put and commit behind a context null check. The only problem is the name `cc`, which gives no hint that it is a `SharedPreferences.Editor`.

I am renaming it to `editor` in all three methods and leaving everything else alone. I want to keep `commit()` and not switch to `apply()`. The existing comment relies on the values being readable as soon as the method returns, and `apply()` would make the write asynchronous and change that. I could also chain the put calls, but that changes the layout more than a readability pass needs. A shared helper would be overkill for three short methods.

Each `cc` is a local inside its own method, so the rename touches nothing outside them. The related cleanups in the analytics classes are separate and don't interact with this one. No behaviour changes, so no new test is needed. Any existing test that saves login data and reads the four keys straight back should still pass. So should tests showing that a null context or null `value` leaves stored data untouched.